Every network callback in the app decides whether a server call succeeded by comparing the response's "code" field with a bare 200 literal. This is repeated across activities and fragments such as the phone-change screen. We want one shared, named definition of the success code used everywhere, so the meaning is clear and any future change happens in one place.

In this activity, two onSuccess callbacks parse the response into a JSONObject and test json.getInt("code") == 200. The first saves the new mobile under KEY_CELLPHONE and KEY_LOGINNAME. The second reads mcode from the data object. The same literal also appears in the feedback, advices, password, main, recreation and fragment screens, so the server's success convention is spread across the code as an unexplained number. I'll add a constant to the constants package next to AppConfig and AppIntent, and name it AppCode.CODE_SUCCESS. A per-class constant would only duplicate the number. Wrapping the whole check in a helper would also touch how each callback reads "code", which is a bigger change than I want.

The constant has to be 200 so that behaviour stays exactly the same. The else branches and the JSON parsing stay untouched. Each file needs the AppCode import. I should grep for any "== 200" checks still left. A small test should assert that CODE_SUCCESS equals 200, and a response with code 200 should still take the success path.